DateTimeCalendarCombo asks SWT for preferred sizes by passing bare -1 literals to computeSize. A reader has to know that -1 means "no hint" in SWT. The size queries should state that intent plainly, and the layout and pop-up placement should behave exactly as they do now.

In the constructor, txtDateFld.computeSize(-1, -1) supplies the preferred size used to build the FormData for the text field and the drop-down button. When the pop-up opens, dateTimeCal.computeSize(-1, -1) sizes the calendar so its right edge lines up with the field's right edge. Both calls rely on -1 meaning SWT.DEFAULT, the "use the preferred size" hint. That value is correct, but it is opaque, and it reads as though a size of -1 pixels is being requested.

I'll replace both literals with SWT.DEFAULT. The file already uses SWT constants such as SWT.BORDER and SWT.NONE, so no new import should be needed. The same cleanup applies to DateTimeCalendar and to the RowLayout-style vertical layout, which have matching computeSize(-1, -1) calls, so those get the same treatment. Behaviour is unchanged because the constant has the same value. A test would only need to confirm that the field height and the pop-up position stay the same.